In the image event screen, the private static handlers (`onImageViewClick`, `onRetryClick`, `showRefreshing`, the list item click handler, `onImageLoaded` and `onRefresh`) each null-check their fragment argument under the label "this$0". The parameter is actually called `imageEventFragment`. If the check ever fails, the exception names a parameter that does not exist, which makes crash reports harder to read. Each check should report the real parameter name. The wording should match the other fragments and adapters being tidied the same way. Nothing else about these handlers should change.

Every static handler in this fragment takes the fragment as an explicit first parameter named `imageEventFragment`. Each begins with `Intrinsics.checkNotNullParameter(imageEventFragment, "this$0")`. The second argument is only the label that goes into the exception message when the value is null. So today a null fragment produces an error that mentions "this$0", a name that appears nowhere in these method signatures. The checks themselves are correct. Only the label is wrong, and it leaves anyone reading a stack trace guessing which argument was null.

The fix is to make each label the literal parameter name, "imageEventFragment", in all six handlers. I could drop the checks entirely, since Java callers of private methods are in my control. But they guard the paths the listeners and callbacks take, and removing them would change behaviour on a null argument. Renaming the parameter to `this$0` to match the label would also work, but that name is unclear and does not read like ordinary code. Changing the string is the smallest edit. The `View v`, `Bitmap bitmap`, `position` and `id` parameters have no checks today, and I leave them that way. The bodies of the handlers are untouched, including the comment about positions indexing `events`.

The same relabelling is going into the other fragments, adapters and `GeofenceHelper`, so that they all use one convention. Some of those files still check other arguments under labels like "$holder" or "this$1". Whether those should follow the same rule needs a separate look. It is not part of this file. A test should call one of these handlers with a null fragment, through the registered listener or by reflection. It should assert that the resulting exception message names "imageEventFragment" and no longer says "this$0". A non-null call should still behave exactly as before, for example `onRetryClick` still triggering `fetchImages`.